The chips in the chip list layout do not come out as separate chips laid side by side and wrapping to new lines. Each chip should take only its content width, and the configured chip spacing should separate neighbouring chips, so the list reads as compact tags instead of a plain stack.

Right now the method building each chip creates a FlowLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and it sets itemSpacing from chipPadding. Then it calls flowLayout.addView(view) without those params, so they are never used. The chip view probably keeps whatever layout params it got when it was inflated or the defaults FlowLayout supplies, and chipPadding has no effect. If I only passed the existing params, every chip would fill the full width and the flow layout would put one chip per line, which defeats the point of a flow layout.

So I am doing two things. I am setting the width to WRAP_CONTENT so each chip sizes to its label, and I am passing params1 into addView so the width and the spacing both apply. A test should check that several short chips share one row, that a long sequence wraps onto further rows, and that the gap between chips matches chipPadding. I still need to check how FlowLayout handles a single chip wider than the container.